The hero selection screen keeps its animation state in two public counters named `num` and `countNum`. The names say nothing about what they hold. One is the animation frame step. The other counts draws and is used to slow the animation down. Tests read these fields to wait for drawing and animation progress, so the unclear names leak into test code as well. The fields should have descriptive names, with no change in behaviour, and comments and tests should use the same names.

In the draw method, `SelectingHeroScreen` builds three `MSimpleAnimationPlayer` instances from scratch each time it draws. It sets each one to animation 0 and picks the frame as `(num+1)` modulo that player's frame count. Since the players are rebuilt on every draw, `num` is the only record of animation position. `countNum` is post-incremented on every draw. `num` advances only when the old value of `countNum` modulo 3 is zero, which happens on the draws where `countNum` is 0, 3, 6 and so on. That runs the animation at a third of the draw rate. The logic is fine; the problem is that neither name explains this. I'll rename `num` to `animationStep` and `countNum` to `drawCount`.

I considered going further: keeping the players as fields, or pulling the every-third-draw rule out into a named constant or helper. That would change structure and the risk profile of something meant to be a readability fix, so I'll keep it to a pure rename. The fields stay public `int`s with the same initial value of 0. The arithmetic, the post-increment and the modulo-3 condition stay exactly as they are. Both comments that mention these fields, the one about the players being rebuilt and the one about the advance rate, need to use the new names too.

Since the fields are public, anything that reads them has to change with them. The test class uses `countNum` in its `move` helper to wait for at least three more draws after a key press. It uses `num` in the animation test to wait until the step has advanced by more than one. Both should switch to `drawCount` and `animationStep`, and I'd rename the local in the animation test to match. I should still search the project for any other references to the old names. The tests should keep asserting the same things: drawing keeps happening, the animation step advances, and the selection index and hero index come out as before.